Hovering over the image bar and its pop-up menus flickers: buttons and the whole menu panel blink while highlights change. A pop-up menu also sometimes closes while the pointer is still over its button. On some platforms, buttons are cut off or missing because the bar is smaller than the row or column of buttons it holds. Highlighting should change smoothly without blinking. A menu should close only when the pointer really leaves its button. The bar should always be large enough to show every button in both horizontal and vertical layouts.

Right now every highlight change is wrapped in hide/show calls. In `setMenuHighlight`, the submenu panel hides itself, clears the parent button's highlight inside its own `setVisible(false)`/`setVisible(true)` pair, updates the items, and then shows itself again. In `imageBarSetButtonHighlight`, each button whose foreground differs from the target colour is hidden, re-highlighted and reshown. The doc comment on `imageBarSetButtonHighlight` says this is done to force a repaint of the new colour. That toggling is the visible blink. It probably also makes AWT deliver spurious exit events while the pointer never moved, because the component under the cursor briefly vanishes.

Those spurious exits matter because the button's `mouseExited` handler hides the pop-up whenever it is visible. So the toggling and the unconditional hide feed each other, and the menu closes under the pointer. I'll drop the visibility toggling completely and rely on `setButtonHighlight` and `setSubMenuHighlight` to repaint when the colour changes. That is probably true if they set the foreground, but it still needs a look. I'll also guard `mouseExited` so it only hides the menu when `contains(e.getPoint())` is false. I need to check that `contains` resolves to the component the listener is attached to, so the event point and the bounds test are in the same coordinate space. Guarding the handler alone would leave the flicker, and removing the toggling alone might still let stray exits close the menu, so both changes are needed.

For the clipping, the layout loop places buttons and accumulates `iAdjuster`, but it never resizes the bar. Heavyweight children are clipped to their parent's bounds. After the loop I'll size the bar to `iAdjuster` along the layout axis and to the last `pButton`'s extent across it, depending on `bVerticleLayout_`. This assumes all buttons share that cross dimension. I also need to confirm `pButton` cannot be null when there are no buttons at that point.

Tests should pin down several things. Moving the pointer across menu items and back over the button keeps the menu open, and leaving the button's bounds closes it. Highlight changes update colours with no visibility changes. The bar's size equals the summed button extents in both orientations.